The slider's tick labels and thumb label ignore the font configured on each label and always draw in the default font. The configured `font` (together with its weight) should actually be applied when these labels are drawn, so that custom fonts show up as expected.

In both `Labels` and `ThumbLabel`, the code builds a `TextStyle` from the label's color, weight and size, then constructs `FontFamily(Font(...))` from `label.font` and `label.weight` as a bare statement. The result is thrown away. `drawText` then receives only `textStyle`, which has no font family, so the resource in `label.font` never takes effect.

The fix is to keep that `FontFamily` in a local and pass `textStyle.copy(fontFamily = fontFamily)` to `drawText` in both places. I could put `fontFamily` straight into the `TextStyle` constructor, but `copy` is the smallest change and leaves the style construction as it is. Offsets, overflow and maxLines stay untouched. One thing still needs a look: text measurement elsewhere, such as how `maxHeight` or `maxTextSizeDp` is computed, probably should use the same font family, or the sizes may drift from what is drawn. A test should check that the drawn label style carries the configured font family in both composables.